On the all-themes screen, tapping a category tile or the search row sends the user to separate category and search activities. The store should have a single search screen instead. A category tap should open it already filtered by that category's name, and the search row should open it unfiltered, so that browsing and searching behave the same way.

Right now AllThemesAdapter wires each category view to ThemesCategoryActivity.open(activity, item.getName(), item.getLabel()), and the adapter_search view to ThemesSearchActivity.open(activity). Those are two different destinations for what is really one operation, finding themes by a term. SearchThemeActivity is the screen we want both paths to reach. For a category I launch it with an explicit Intent and pass the category name in a "TAG" extra. For the search row I launch it with no extra. The label is no longer passed, so any screen title probably has to come from the tag or from SearchThemeActivity itself. I still need to check how that activity reads "TAG", and whether it matches tag case the same way the catalogue's tags do.

I use plain startActivity with an Intent instead of adding a static open helper. That keeps the single "TAG" key visible at the call site. The adapter needs imports for Intent and SearchThemeActivity. Once nothing else references the old activities' open methods, they can probably go. A Robolectric test should tap a category view and assert that the next started activity is SearchThemeActivity with "TAG" equal to the category name. It should also tap adapter_search and assert the same component with no "TAG" extra.